The sign-up wizard's background task that posts the collected registration values to new_account.php is named DeleteData, although it creates an account and deletes nothing. Anyone reading or changing the registration flow is misled. The task, its call site and the comments mentioning it should use a name that matches what it does.

In NewUser, the final step of the wizard shows the progress dialog pd and then calls new DeleteData().execute(""). The nearby comment already says this posts every collected value to new_account.php and returns to the caller on success. So the name is just wrong: DeleteData is a private inner AsyncTask<String, Void, String> that registers a user. The class Javadoc and the comment on the free-mail branch, which moves to page 3, both refer to DeleteData as the thing that finally creates the account. That sounds like the opposite of what happens.

I'm renaming it to CreateAccount. It is a private inner class, so the only references are inside this file: the class declaration, the single execute call, and the two comments that name it. I'm not changing behaviour, so doInBackground and whatever follows stay exactly as they are. Still, the project should be searched for other uses of the old name, for example reflection or other files copied from this one. There is no behaviour to test; a successful build and one sign-up run that still reaches new_account.php is enough.